When a second search-results fragment is shown in the same activity with a different query, it shows the earlier fragment's results. Each fragment should load results for its own query, while still keeping its loaded data across a rotation instead of re-querying.

Right now onCreate takes the LoaderManager from getSherlockActivity().getSupportLoaderManager(), so SEARCH_RESULTS_LOADER lives in the activity's ID space. When onActivityCreated calls initLoader with that fixed ID, any loader an earlier fragment already started is reused with its data. onCreateLoader never runs for the new mQuery, so a later search shows stale results. I could call restartLoader instead, but that would throw away data on every recreation, rotation included. I could also derive a per-query ID, but that adds bookkeeping to avoid a collision that only exists because the manager is shared.

Switching to the fragment's own getLoaderManager() scopes the ID to each fragment. initLoader then still reuses a retained loader across a rotation, which is the behaviour I want, and a fresh fragment gets a fresh query. The comments in onCreate and onActivityCreated need updating to match. I should probably check that nothing else relies on reaching this loader through the activity. A test should open two searches in a row and check that the second shows its own results, then rotate and check the results survive without a new query.